The deposit list (已付未退 tab) has no test for the case where a search follows pulling up a second page. When the list has more than one page and the user loads page two and then searches, the results should show only the matching deposit, starting again from page 1, and not keep the earlier rows. This needs a test to guard it.

DepositTest already checks searching on the deposits tab, including a search that finds nothing. It never searches after loading more than one page, so a list that keeps its page counter or appends to earlier rows would still pass. The sibling tests for visitors, parking and cashier bills are gaining the same check. The pull-up gesture they need has moved into AppHarness.pullUp, so I can call it directly. It takes the tab's SmartRefreshLayout explicitly, because each deposit tab has its own common_refreshLayout.

The seeded data holds fewer than a page of 15, so I first save a deep copy of the "deposits" state. Then I add 16 copies of 陈志强's deposit (pigcms_id 5001) with fresh deposit_ids and pigcms_id 5003, which puts them on 吴建国's room. That way a search for 陈志强 should match only the original. I wait for itemCount to reach 15, pull up, and wait until it is above 15. Then I search and require exactly one row that contains 陈志强. A finally block puts the saved deposits back so the other tests see the original data.